The order details screen test checks the receipt total and the modify button, but never checks that the disclaimers section below the receipt, which offers the replacement choice, actually appears. A regression that drops it would go unnoticed, so the test should cover it.

Today the test loads the order list through OrdersService and asserts that the server-charged orderTotal is displayed. It then scrolls the list to the modify-start button. Nothing in between confirms that the disclaimers block renders. I want to scroll the same list to a node whose text is R.string.order_disclaimer_message formatted with the replacement message. Scrolling to the node fails if the node is absent, so it doubles as the assertion.

Hardcoding the replacement text would be brittle. Instead I take it from what the screen itself is fed: I call connector.mapState on the ReduxStore state from Koin and read content!!.disclaimers.replacementMessage. That means I need to import ReduxStore. It also ties the test to the first commit's content. A null content fails loudly through the !!, which is acceptable in a test. Because the disclaimers sit below the receipt and above the modify button, scrolling to them first keeps the later scroll to modify valid.